Callback classes such as RxJavaCallbacks implement opaque interfaces like hh.f and hh.n rather than the RxJava Consumer and Function interfaces they stand for. Their role is hard to read, and they don't fit code expecting the real RxJava types. They should declare the real library interfaces.

RxJavaCallbacks holds a single dj.c delegate and exposes two entry points. accept(Object) forwards to RxJavaInitializer.accept, and apply(Object) forwards to JobApplyDocumentListItemsProvider.mapPreviewItems. Both entry points use the same delegate. The class declares hh.f and hh.n, and the @Override comments name those too. The method shapes are a void accept(Object) and an Object apply(Object), which match io.reactivex.functions.Consumer and Function. So I'll switch the imports, the implements clause and the override comments to those types and leave both method bodies alone. I could add a generic adapter or split the class in two, but that would change behaviour and every call site that builds it.

The same swap applies in every class that implements hh.n, hh.f or hh.b_2. Those become Function, Consumer and BiConsumer. Other files need the same treatment, so I'll search for any remaining hh imports. A test should check two things: an instance is accepted where an RxJava Consumer or Function is required, and accept and apply still reach the same delegate.